The work sheet detail window lists a sent line twice when it also has a pending replacement waiting to be sent: once as the sent line and once as the pending one. Each line should appear once, as its current pending replacement, so the detail matches what will actually be sent.

The detail window loops over a set of files, `fitxer`, filtering by `idfull_treball`. For each record it adds `concepte` and `qtat` to `LOOP_Linies`. When the user modifies an already-sent line, the add-lines window writes a pending record in `full_treball_lineas_aux`, with `full_treball_lineasid_original` pointing at the sent line. The sent record in `full_treball_lineas` stays as it is, so both get listed. The add-lines window now skips such sent lines when it totals, and this window has to apply the same rule.

Inside the loop, I only act when `fitxer` is `full_treball_lineas`. I look up `full_treball_lineas_aux` by `full_treball_lineasid_original`, using the current record's own value. If a match exists, I skip the sent record and the aux record supplies the row. I don't filter the aux file itself. One edge case needs a look: a new line's original id is probably 0, so a sent line whose id field is 0 could wrongly match a new pending line. The add-lines window guards against this with `opDiff(0)`, and I should check whether a 0 can occur here.

A test should edit a sent line, open the detail, and assert that exactly one row appears, showing the pending concept and quantity.